Connection-event logging is split across several same-named logger classes in different packages, each with its own method names. Callers in the device-connect flow, including the connect-state handler, should all report through one shared analytics logger with one consistent API.

Today `setStateConnect` waits, calls `prepareConnect()`, waits again, logs "saveDevice=$device" under the tag `ConnectEventLogger::class.java.simpleName`, and stores the device in `AppPreferences` under "device". It then records `ConnectEvent.CONNECT_SUCCESS` via `tracking.ConnectEventLogger.logEvent` and calls `finishConnect`. Other callers import `ConnectEventLogger` from `logging`, `analytics` and `events`, and use `logEvent`, `logConnectEvent` and `postEvent` for the same job. No single place owns connect analytics.

I'm pointing every caller at `app.analytics.AnalyticsLogger` and using its `logConnectEvent` here. I keep the call order, so preferences are written before the event is logged and before `finishConnect` runs. The logcat tag becomes "AnalyticsLogger", so anyone filtering on the old tag has to adjust. The sibling files (tapDevice, the checkIapWeek variants, the LiveData listeners, `MainNewActivity`) move in the same step, and I still need to see whether the old logger classes have any callers left. A test should check that a successful connect logs exactly one `CONNECT_SUCCESS` with the saved device, before `finishConnect`.